The accessibility scroll handling for the cast seek bar depends on the widget's single-letter internals. It calls bar.e() and bar.d(...), clears bar.b by hand, reads bar.a.b for the range, and fires bar.f's listener itself. It also borrows an unrelated ConfigHolder type and does a dummy read of CastSeekBar.t. This breaks whenever those fields shift, and it duplicates the bar's own end-of-seek logic. The delegate should drive seeks through named, stable operations on the widget and behave exactly as it does today.

Today, on scroll actions 4096 or 8192, the delegate begins tracking with bar.e(). It computes a step of a twentieth of bar.a.b and moves the progress with bar.d(...). It then ends the seek by hand: it sets bar.b to false and, if bar.f is non-null, calls onProgressChanged on it. The event setup also reads bar.a.b for the item count. The listener is typed as ConfigHolder, which is probably unrelated to seeking. The read of CastSeekBar.t into an ignored local does nothing useful.

The controller callbacks are moving to a CastWidgetAccess helper that exposes named operations, so I'll route the seek bar through the same helper. I'll use startTracking, setProgress and stopTracking. Folding the flag clear and listener notification into stopTracking keeps that logic in one place, so the delegate no longer has to copy the bar's internals. The range field is now reachable as bar.zza.zzb, so I'll read it directly, though the name is unclear. Adding an accessor for it would also work but isn't needed. The ConfigHolder import and the dummy read both go.

The edge cases have to stay the same. The step is still a twentieth of the range, so when the range is under 20 the step is zero and the progress doesn't move. Backward still subtracts the step. The method still returns false after handling a scroll. A null listener must still be tolerated, so stopTracking needs a look to confirm it checks for null. A test should check that a forward and a backward scroll change progress by ±range/20, that the tracking flag ends up cleared, that the listener fires once when set, and that no crash happens when it isn't.